When I undo from the chat, the gateway rewinds the session and the chat shows a note of what was rewound, but the prompt that was taken out is simply gone. To change it and try again I have to retype it from scratch. After an undo, the rewound prompt should come back into the message composer, ready to edit and send again. If the rewound prompt is blank, whatever I was already typing should stay as it is. Editing a past message should keep working as it does today.

Today `undo` launches `rewind` on the IO dispatcher and discards its Boolean result. `rewind` interrupts the running reply and runs `/undo [steps]` through `SLASH_EXECUTE`. When the answer's type is "prefill" it reads `message` and `notice`, reloads the session's messages with a system note appended, and returns true. It already has the rewound prompt text in hand, but nothing outside the function ever sees it. That is why the composer stays empty. The draft text itself lives in the `Chat` composable, not in the view model.

My plan is to have `rewind` return the prompt as a nullable String: the message on a prefill, null on an exception or on any non-prefill answer. That carries both the success flag and the text in one value. `editMessage` then tests for null instead of false, and the rest of its flow stays as it is. I considered keeping the Boolean and storing the prompt in a field inside `rewind`. I rejected that because `editMessage` also calls `rewind` and supplies its own text, so a restore there would overwrite the user's edit. Only `undo` should push text to the composer.

To get the text across, I'll expose a `MutableStateFlow<String?>` that the screen collects, copies into its draft, and sets back to null. Nulling it means the same value can be restored again later, and a recomposition won't re-apply an old restore. The screen needs a `LaunchedEffect` keyed on the collected value to do that hand-off. A blank prompt is skipped so an existing draft isn't wiped. The `map["message"] as? String ?: ""` fallback means a prefill without a message comes back as an empty string, and skipping blanks covers that case too. The write happens from the IO coroutine; setting a StateFlow value is fine from any thread.

The undo test should assert that after rewinding, `inputText` eventually emits "three four", the prompt that was taken out. It should wait with a timeout, since the rewind runs asynchronously. The existing assertions on the shown and stored messages should still hold.